When a viewer joins a live stream as a guest broadcaster, the rewarded-video button stays on screen, even though watching an ad makes no sense in that state. When they go back to being a plain viewer, the button should reappear if a video is loaded. Also, when the screen is torn down, the rewarded-video provider keeps calling back into a listener that is no longer valid.

Right now SnsRewardedVideoManager only has setListener() and cacheVideo(). It takes the first provider, sets up a RewardListener and loads. onAdsAvailable wires the click handler and calls onAdvIconShow. onAdsUnavailable hides rewardedView. The manager does not remember whether a video is ready, so it cannot tell whether the button should be shown once the guest-broadcast state ends. It also keeps no reference to the provider, so the rewardListener can never be detached. The listener therefore outlives the screen and probably keeps the activity and view alive.

I'll keep the chosen provider in a field and track availability in an adsAvailable flag that the two callbacks update. A setEnabled(enabled) method shows the view only when it is enabled and an ad is available, and hides it otherwise. Simply toggling visibility without the flag would show a dead button when no ad is loaded. An onDestroy() method clears provider.rewardListener and the status listener. The guest-broadcast code and the screen's teardown probably need to call these two methods, so that still needs checking. Tests should cover: disabled hides the view; enabling with no ad keeps it hidden; enabling after onAdsAvailable shows it; and after onDestroy the provider's listener is null.